The membership card's point-detail link still opens the older sub web view screen. Other entry points to app web pages, such as settings, purchase history and the My Page membership list, are moving to the newer web view. This one should open there too, so the membership detail page behaves like the rest.

Right now MembershipPagerAdapter's layoutPointDetail click handler builds an Intent for ActSubWebView. It passes extra_return_url pointing at the myMembership page, with the stored user seq and the item's contract number. The same pattern appears in ActRightMenu, MyPageMembershipAdapter, SettingRecyclerAdapter and ActMain, which are all being pointed at ActSubWebView2. If this adapter is left alone, the membership card would be the one place still landing in the old screen. I'm keeping the extra key and URL format unchanged and only swapping the target class and its import. The intent contract stays the same, so no routing helper is needed for a one-line retarget.

ActSubWebView2 probably reads extra_return_url the same way, but that still needs a look before relying on it. A check should confirm that tapping the detail layout starts ActSubWebView2 with the expected URL, including when the stored user seq is empty.